The playlist manager mishandles three cases. Cancelling an expansion reports the cancel but then carries on, so further handling can follow the cancel. After a successful expansion, AudioService is given the playlist as it was before expansion rather than the expanded one. A load the loader marks as failed leaves the status unchanged instead of reporting a loading error. Receivers and AudioService need accurate, consistent results.

In the expand path, when `cancelled` is set I set CANCELLED_EXPANDING and call `broadcastError`, but nothing stops the method there. It probably falls through to the code that handles a missing expanded playlist, so a second result can follow the cancel. Returning right after the cancel broadcast is the smallest fix. Guarding each later branch on `cancelled` would spread the check around for no gain. The success branch also passes `playlistToExpand` to `AudioService.onPlaylistExpanded`, so the service keeps the unexpanded playlist while receivers get `expandedPlaylist`. It should get the same object that is broadcast.

In the load path, the comment says the status is left alone and the caller reports the result. When `loader.hasFailed()` is true, the status therefore probably stays at whatever was set before, likely LOADING. I want it to become ERROR_LOADING so the not-loaded broadcast carries a real reason. A cancel should still leave the status to the caller. The comment needs updating to match. The other manager variants need the same three fixes. Tests should check that `AudioService.playlist` is the same object as the expanded playlist, and that cancelling before an expand produces exactly one ERROR CANCELLED_EXPANDING broadcast and nothing after it.